The local-broadcast utility in androidx.core is named `b43`, a name that says nothing about its purpose. Activities like the cholesterol chart call it to register and unregister their data-change receivers. It should carry a descriptive name so readers can follow the receiver lifecycle code without tracing into the class, with behaviour unchanged.

In the cholesterol chart activity, setup builds a DataChangeReceiver holding the activity in a WeakReference. It registers that receiver for the `u80.a` action through `b43.a(getApplicationContext()).b(...)`. `onDestroy` posts its destroy message, then unregisters through `.d(...)` if the receiver is non-null, then calls super. The only problem is the name `b43`, which hides that it is a local broadcast helper. The name is now being made readable across the codebase as `LocalBroadcastHelper`. Other activities, such as the base history, heart rate, BP trends and user info screens, get the same rename, along with some unrelated class renames.

I'm renaming the class itself rather than wrapping it in a new facade. The method names `a`, `b` and `d` stay as they are, to keep this step a pure rename. Adding a wrapper would leave two entry points to the same singleton. Nothing about registration order or the null guard changes. The thing to verify is that every `b43` import is updated, because one leftover would break the build. A test would check that a broadcast sent with `c(new Intent(u80.a))` still reaches the registered receiver, and does not reach it after destroy.